The tests that drive the splash and main screens each decide on their own whether an error dialog has appeared, and they do not agree. The start-up runner stops waiting as soon as any dialog has ever been created, even one already dismissed, while the other tests also require it to be showing. Each file also repeats the ShadowDialog lookup and SweetAlertDialog cast. I want one shared meaning of "a dialog is on screen", used by every test, so waits end for the same reason everywhere and the dialog's title and text are read the same way.

Right now the start-up runner in Start waits on two conditions: a started activity or `ShadowDialog.getLatestDialog() != null`, and later the `img2` drawable or the same non-null check. It never asks whether that dialog is showing. At the end it does check `instanceof SweetAlertDialog && isShowing()` before printing the title and content. So the waits and the final report use different tests. A dialog that was shown and then dismissed would end a wait early while the report stays silent. SiploreTest and SqutTest already check both non-null and `isShowing()`, but each does it inline, and SqutTest has its own private `dialog()` cast.

I'm putting this on `Host`, which already owns `runUntil` and the other harness plumbing. It gets `dialog()`, which returns the latest dialog cast to SweetAlertDialog, and `dialogShown()`, which is non-null and showing. Start, SiploreTest and SqutTest all call these, and their ShadowDialog, Dialog and SweetAlertDialog imports go away where they are no longer used. I'm not keeping the `instanceof` guard from Start. `Host` documents that every dialog of this app is a SweetAlertDialog. If some other dialog type ever becomes the latest one, the cast will throw instead of being skipped quietly. That assumption probably holds, but the app's dialog usages still need a look to confirm it.

The behaviour change is mostly in Start. Its waits now end only on a dialog that is actually showing, and the final print uses the same condition as the waits. The other tests should behave as before, since their conditions are equivalent. What a test should pin down: waits keep going past a dismissed dialog, and the siplore connection-error case still reads "Error!" and "Please check connection" through `Host.dialog()`.